The BLE service is referenced under inconsistent names across the listeners and timer tasks. The firmware-update device listener still uses the old service field and the old resource-text helper. It should match the rest of the app so everything compiles against one service API.

FirmwareUpdateDeviceListener reaches the BLE layer through firmwareUpdate.app.cupService. It stops scanning in onConnect and calls initDevice in onCommunication. It also fetches status strings through getResourceText in three places: connecting, requesting the current version, and upgrading firmware. The app field and the service API are being unified under bleService with setScanning. The string helper on the firmware update activity is probably being renamed to getResString, so this listener has to follow both renames or it won't build.

I'll change only the references. The calls stay the same: setScanning(false) on connect, initDevice on communication, and the CupService.pendingFlag and initialized static flags are untouched. The only question is whether bleService really exposes initDevice and whether getResString exists on the activity. I still need to check both. The sibling connection and pairing listeners get the same treatment, so their callbacks become onConnect/onDisconnect. A compile of the whole module is the real check. A smoke test should confirm the status text still updates through connect, version request and upgrade.